The app-config bundle provider still types its application-config and bookmark sections against entity classes from the loose `configentity` package. Every other section it wires already uses the `app.server.config` entities. The converters that actually produce these two sections return the `app.server.config` types, so the wiring no longer lines up. The provider should accept and hand on converters for the current application-config and bookmark entity types, so the bundle compiles and wires cleanly. Constructor parameter order and behaviour should stay as they are.

Right now the provider holds eleven converter sources, one per config section. Each is a final field, set once in the constructor and read in get() into a local before the bundle is built. Nine of the sections are typed against entities in `app.server.config`, such as ServerHeadersConfigEntity, NavigationBarEntity and ServerThemeEntity. Two are not. The application-config converter is declared as producing `configentity.ServerApplicationConfigEntity`, and the bookmark converter as producing `configentity.ServerBookmarkConfigEntity`. Those two are the odd ones out.

The need comes from where those converters come from. The mapper classes bound for these sections probably produce `ApplicationConfigEntity2` and `app.server.config.ServerBookmarkConfigEntity`. So whoever builds this provider cannot pass them through without a generic mismatch. The same cleanup is going on nearby. The data-store factory is moving off the `configsource` data sources onto ApplicationConfigLocalDataSource and ThemeLocalDataSource, and the permissions component is moving off `permissionsource`. The aim is for this file to reference only the live entity types.

The fix I want is to change the type arguments, not to bridge them. One bridge would be a small adapter Converter that turns the new entity into the old `configentity` one. That would keep the stale types alive and add a conversion step with no purpose. Loosening the generics to wildcards or casting the provider would also compile, but it would push the mismatch to whatever consumes the bundle. So the output type changes from `ServerApplicationConfigEntity` to `ApplicationConfigEntity2`, and the bookmark import changes to the `app.server.config` class of the same simple name. It has to change consistently in three places: the field declaration, the constructor parameter, and the local variable in get(). Getting only some of them would fail to compile or leave an unchecked assignment.

The constructor doc asks that parameter order, field order and mapper argument order stay aligned. I am not touching order at all. applicationConfigProvider stays third and bookmarkConfigProvider fourth, so callers that pass arguments by position do not shift. There is one subtlety with the bookmark type. Only its package changes, so a stray wildcard or fully qualified `configentity` reference elsewhere could silently keep the old class. I will grep for the `configentity` package once this is done. get() returns Object from a raw Provider, so a bad type could also surface only as a cast failure downstream. Compile-time agreement at the construction site is what I rely on.

Beyond this file, I need to look at three things. The code that constructs this provider must supply converter providers with the new output types. The mapper that assembles the bundle from these converters must accept `ApplicationConfigEntity2` and the `app.server.config` bookmark entity at the matching argument positions. And any remaining users of the `configentity` classes need checking before that package can be dropped. The application-config and bookmark converter implementations probably need no change if they already return the new types, but I will confirm.

For a test, I would build the provider with stub sources for all eleven sections. The application-config stub would return a known `ApplicationConfigEntity2` and the bookmark stub a known `ServerBookmarkConfigEntity` from `app.server.config`. Then I would call get() and assert that the resulting bundle maps a sample response through those exact converters. Calling get() twice should read the sources again each time, and the argument order into the mapper should match the constructor order.